The three drag-to-match screens (move digit, animal fill, graph fill) each implement a callback interface with generic, card-themed names like DeckCallback, getImages, getThumbs, selectItem, bindItem/bindCard and swapItems. These names say nothing about what the screens do, so reading a presenter's call into its view means looking up what "selectItem" or "getThumbs" actually means. Each screen's callback type and its methods should be named after the screen and the game's own terms: start images, end images, marking a target as filled, showing the matched picture, and showing a new round's items. Behaviour must not change.

Right now MoveDigitActivity implements DeckCallback, and MoveDigitPresenter talks to it through getImages (the draggable start digits), getThumbs (the gray targets), selectItem (clears a target's color filter), bindItem (sets the target's likeImageRes) and swapItems (loads a new round). AnimalFillActivity and GraphFillActivity follow the same pattern under CardAnimCallback and GridCardCallback, one using bindCard in place of bindItem. None of these names match the activity comments, which already talk about start digits, targets and matching. So the cause is only naming. The logic is fine.

I'll rename per screen rather than merge the three into one shared interface. The model types differ (Bounds, ItemConfig, Offset), and GraphFillActivity has no bound-picture method that I can see. A single generic interface would need type parameters and optional methods, which is more churn than the problem calls for. Instead each screen gets its own callback, MoveDigitCallback, AnimalFillCallback and GraphFillCallback, and the methods use the same vocabulary in all three: getStartImages, getEndImages, markFilled, showMatched, showItems. I'm keeping the method signatures and bodies exactly as they are.

Other things that have to change in step: the import and the generic parameter on BasePresenterActivity and BasePresenter, every getView() call in MoveDigitPresenter (hit detection, allMatched, the touch-up lookup, the nearest-target scan, startGame), and the other two presenters, which probably call the same methods. Comments that mention old names, like the grayOutEndDigits note and the AnimationDrawable note in clearEndImages, should also be updated so they don't point at methods that no longer exist. The old interface files presumably get renamed too. I need to search for any other implementers or callers before removing them.

This is a pure rename, so compiling is the main check. A test worth having would drive a presenter against a fake view and confirm that a drop within the distance threshold calls markFilled and then showMatched for the same target index, that allMatched still depends on start images being GONE, and that starting a round calls showItems with the choices and the shuffled targets.